Reordering or removing a track in a playlist also deletes any of its tracks that the music library cannot currently resolve. Those entries should stay in the playlist, in their original slots, so that one edit does not quietly lose tracks that were not loaded.

In `PlaylistViewModel2`, the edit path builds `edited` only from the shown rows, and the shown rows leave out ids that `musicLibrary.getMusic` cannot resolve. It then hands `edited` straight to `replacingMusicIds`, so every save drops the unresolved ids. I could add those ids to the shown rows instead, but the screen cannot display them. So I merge on save. I walk the stored `musicIds` and keep each unresolved id where it is. I fill each resolvable slot with the next id from `edited`, and drop the slot once `edited` runs out, which is how a removal shrinks the list. This relies on `edited` holding no more entries than there are resolvable slots, which the existing comment says is true.

`removeMusic` currently filters out every row whose `musicId` matches. If a track appears twice, both rows go even though the user removed one, so I make it drop only the first matching row. The test pins down the merge with a playlist of a, an unloaded id and b. Moving b before a must store b, unloaded, a, and then removing b must store a, unloaded.